When a menu XML leaves out `item_text_size_sp`, the parser falls back to a hard-coded 16 sp. Menus built in code get their default from the menu definition instead. The XML fallback should follow that same default, so the two kinds of menu cannot drift apart.

In the XML loading code, `parser.getAttributeIntValue(null, "item_text_size_sp", 16)` supplies a literal 16 when the attribute is missing, and passes the result to `setItemTextSizeSp`. If the menu definition's own default is ever changed, XML menus will keep using 16 without anyone noticing. Since no other file changes alongside this, `MenuDef` probably already defines a default item text size constant. I still need to confirm that it exists and that it is accessible from here.

The fix is to use that constant as the fallback instead of 16. I prefer this to adding a second copy of the number in the parser, because one source of truth is the whole point. The nearby comment still says "16 sp". If the constant's value is not 16, that comment becomes wrong, so I should check it. The other fallbacks, scroll start 0 and -1 for the header values, stay as they are.

A test should parse a menu with no `item_text_size_sp` attribute and assert that its item text size equals the `MenuDef` default. A second case should check that an explicit value in the XML still wins over the default.